In the betting popup's overtip slider, pressing the handle and dragging it makes the handle jump instead of following the finger. It should stay exactly where it was grabbed and move by the same distance the finger moves, wherever on the handle the press lands. Without this, small precise adjustments are impossible and the value under the handle is unpredictable.

On ACTION_DOWN, XiazhuPopupwindow records preLocation as handleIV.getLeft() minus halfHandleWidth. It then sets clickOffset to location[0] minus event.getX() minus preLocation. During MOVE, the raw screen x minus clickOffset becomes the location passed to setNewProgess. For that location to equal preLocation at the moment of the press, the offset must be the press's screen x, which is location[0] plus event.getX(), minus preLocation. Both terms have the wrong sign. The offset is therefore wrong by an amount that depends on where the finger lands and on the handle width, so the first MOVE makes the handle jump. I am flipping both signs so that preLocation is getLeft() plus halfHandleWidth and the touch x is added. I am correcting the formula rather than resetting the position on the first MOVE, because the offset is meant to be fixed at press time.

The test should pin the one-to-one behaviour down. I record the handle's FrameLayout leftMargin and on-screen position, then press it at x 0, its left edge. I then move to the screen x plus 20 and release, and assert that leftMargin grows by exactly 20. The existing drag to 5000, which probably checks clamping at the far end, stays after it. I still need to check that setNewProgess maps location to leftMargin one-to-one.